The test host can set up a sector, memory, variants and fleets, but it cannot put anything into combat. The hull mod and weapon effect tests need a running combat engine with ships in play, set up the way the game does it. Without that, behaviour that runs in combat each frame cannot be tested.

Today TestHost can build campaign state: a sector, tokens, memory, and variants through variant(id, count). Nothing sets Global's combat engine, and nothing creates a ShipAPI in play. The new hull mod and weapon effect tests call advanceInCombat or advance(amount, engine, weapon). They read Global.getCombatEngine() and the ship's flux tracker and mutable stats, so each test needs a fresh engine installed globally and ships registered in it.

I am adding two small helpers. combat() builds a new CombatEngineAPI, sets it with Global.setCombatEngine, and returns it, so each @BeforeEach starts clean and no ships or paused state leak between tests. ship(id) reuses variant(id + "_variant", 10) instead of building the spec by hand, then adds the ship to the current engine's getShips(). That means combat() has to run before ship(). Tests can create extra ships, such as a dead one or one added after pausing, and each one joins the same engine. The tests should check that a ship built this way starts in play and that setting the engine is visible through Global.